There is no test that a held web package gets updated by a bsdiff patch of its tar. Writing one means starting the web resource agent and preloading a package a second time in a new test class, and then waiting until a given URL serves exact bytes. Right now all of that setup and waiting exists only inside the one preload test, so it cannot be reused. The wait is also fragile: it only checks that some response exists. The preload flow should be reusable across test classes, and the wait should hold until the expected content is actually served.

The current preload test does everything inline. It publishes a package, initialises WebResAgent with a WebResConfig under the app's files dir, runs LoadManager.init, AppGroundInitializer.install, registers FeatureFlags, creates the A/B test manager, and calls preload. After that it polls up to 500 times with a 10 ms sleep and a main-looper idle, stopping once getRes returns anything non-null. It then sleeps another 100 ms and reads the stream in a separate getRes call. That fixed sleep is a guess. The file may still be mid-write when the second read happens, and a non-null response says nothing about which version is being served.

The diff-update test I'm about to write needs to check v1 first and later v2 at the same URL. A "non-null" wait is useless there, because the v1 response is already non-null when v2 is pending. So I'll pull the setup into a static startAndPreload and the wait into a static assertServed(url, expected). Both will be package-visible on the preload test class so the new class can call them, alongside the existing packageOf. I'd rather reuse them in place than add a shared base class or a separate helper file, since only these two tests need them for now.

assertServed keeps the 500-step limit, the looper idle, and the 10 ms sleep. The loop condition changes: it keeps going until Arrays.equals(expected, read) is true. Each pass it gets a fresh response and reads it fully with readAllBytes. An IOException during the read is swallowed as "still being written", and the loop retries. Once the loop ends, assertArrayEquals(expected, read) gives a clear failure message, and the old assertTrue on non-null can go. If nothing is ever served, read stays null and the assertion fails clearly instead of throwing an NPE. A partial read just doesn't match, so the loop tries again.

There is one edge case in setup. LoadManager appears to keep a static singleton named "instance". With two test classes in one run, each Robolectric test gets a fresh Application, but LoadManager could still hold the previous test's context. So before LoadManager.init I'll null that field with ReflectionHelpers.setStaticField. That relies on the field name staying the same, which is an accepted cost in test code. WebResAgent.INSTANCE is reinitialised through init on every call, and I'm assuming that is enough. If the second test misbehaves, that assumption needs a look.

After this, the existing test should read as: publish the package, startAndPreload, assertServed for "https://liveapp.example/home/js/app.js?v=2". The new diff test will publish version 1, wait on the LOAD_FINISH broadcast so v1 is held, publish a bsdiff patch, and assert v2 bytes through the same helper. What these tests have to pin down is the exact served bytes, not just that a response exists.